Some comments still give raw visibility numbers, such as "shown (0)" and "hidden (8)", next to code that already uses the named View constants. They add noise and invite confusion. The comments should state the behaviour in words only, with no numeric values.

In the sort dialog branch of the click listener, a comment explains that the sortByDate view is shown in favorites mode or for "series" content and hidden otherwise. It tags those states with the numbers 0 and 8. Readers now work with named visibility constants, so the bare numbers add nothing and could go stale or mislead if the code ever sets something else. The comment also says that a check near the end of the case decides whether sortByDate gets a listener, and that both conditions must stay in step. That warning is the useful part, so I keep it unchanged.

I only take the numeric parentheticals out of the wording. I leave the favoritesMode and contentType logic alone, so there is no behaviour to test. Other files carry the same kind of number-annotated comments and get the same cleanup alongside this one.